Resource references across the UI components and login screens are written inconsistently. Some files import nested resource classes under aliases such as Drawables, StyleableAttrs, ViewIds, Layouts, Colors and Strings. Others use the plain R class, and a few do both in the same file. This makes the code harder to read and to search, because the same resource appears under different names. We want every one of these files to refer to resources in the single standard way, through R. Behaviour must not change.

In Checkbox, the generated resource class is pulled in through two aliased imports. R.drawable is imported as Drawables and R.styleable as StyleableAttrs. The init block uses them to load the unchecked and checked icons. readExtraAttributes uses them to obtain the Checkbox styled attributes and read checked, checkedIcon and checkedText. Elsewhere, ProgressBar, PollOptionView and ImagePager already import R and still keep the aliases, so a reader sees two names for the same thing in one file. That inconsistency is the whole problem.

I'm going to replace the aliases with a single import of com.garlevio.enterprise.iamvz.R and qualify each reference as R.drawable.* or R.styleable.*. I could instead standardise on the aliases everywhere. That would mean adding them to files that already rely on plain R, and the alias names themselves differ in style. Plain R is the Android convention and needs one import per file. Nothing else in readExtraAttributes changes: the getBoolean default of false, the fallbacks to the existing checkedIcon and checkedText, the recycle call, and the click listener that toggles on every click all stay as they are.

The same rewrite applies to AvatarView, ProgressBar, LoginWelcomeFragment, DsSnackbarContainer, PollOptionView and ImagePager. In files that already import R, only the extra alias imports go. Afterwards I should search the project for any leftover alias usages, since a single missed one will fail compilation. This is a pure rename with no runtime effect. A successful build is the main check, and existing view tests, for example one inflating Checkbox with the checked attribute, should still pass.